The rental detail's dialog listener still talks to the old helpers the rest of the app has moved away from. It shows messages through MessageDialogs, saves through TransactionHelper, treats the rental as an InvoiceDetail, and calls picker, selector and file-modal methods by their old names. Other detail screens, such as purchases, loans and payroll, now use the shared message utility and the current model and dialog classes. The rental listener should do the same, so it compiles against the current APIs and looks and behaves like its siblings. Finishing a rental, adding items, assigning a client and sharing the receipt must all work as before.

Today the listener switches on `type`. For type 0 it finishes a rental. It reads `detail.renta` as an InvoiceDetail, checks that `status == 200`, and runs an InvoiceSaveAction through `new TransactionHelper(app).runInTransaction(...)`. On success it refreshes totals and prepares the success modal. On failure it shows R.string.error_guardar through `MessageDialogs.showMessage`. Other branches open the product picker (`showPicker`) or the service selector (`showSelector`) and report missing-client errors through `MessageDialogs.showMessageText`. The last branch fetches scheduled payments from `programarPagosDialog.pagosContainer.pagos`, builds a PDF and opens it with `printHelper.showFileModal`.

The sibling screens have been moved onto a common set. CompraDetail uses `Compra`, SimpleSelectItemModal, SimpleTextoModal and `Mensaje`, and it already imports DbAccess. PrestamoDetail calls `Mensaje.alert` and `Mensaje.confirm` and `shareHelper.showFile`. The rental listener is the one still on the old names, and its field types on RentaDetail are changing too. The rental is becoming a SaleReceipt. The payment scheduling dialog now holds its list in an adapter. The product and service pickers are becoming modals with a plain `show` method. This listener has to follow, or it no longer compiles.

The work is mostly renaming, but I want to keep each behaviour identical. Both message overloads, by string resource id and by text, go through `Mensaje.alert`. Its final `null` argument stays, so no callback runs after dismissal, which matches the current code. The save moves to `new DbAccess(app).persistAll(...)`, and it must keep returning the boolean that gates the success path. `persistAll` probably wraps the action in a transaction as the old helper did, but I should confirm it commits all or nothing before relying on it. The short-circuit on `status == 200` has to stay first, so a non-200 rental never reaches the database and falls straight to the error alert.

For the payments list I switch to `programarPagosDialog.adapter.items` and keep the null fallback. When the scheduling dialog has no list, `Evento.listByTipoReferencia(context, 3, id)` still supplies the stored events. That matters if the adapter's `items` starts out null instead of empty. If it were ever an empty list, the fallback would not fire, so I should check how the adapter initialises it. The share step keeps the code 20 and the same concatenated title. Only the method becomes `showFile`, which is the name PrestamoDetail already uses on FileShareDialog.

I could have added small adapters that keep the old method names, so this file stays untouched. That would leave two vocabularies for the same dialogs across the app. The other screens already call the new names directly, so doing the same here keeps things consistent. The `MessageDialogs` import goes away if nothing else in the file uses it, and `Mensaje` is imported.

For tests, I want a few pinned down. A status-200 rental whose save succeeds should refresh totals and produce the success modal with the client e-mail only when it is non-empty. A failed save, or a non-200 status, should show error_guardar and leave the database untouched. Assigning a client should show the credit or credit-paid message depending on whether status is 300. A null PDF should show error_cargar_info. When the adapter list is null, the stored events should be used.